The Pandemonium Altar overwrites whatever sits in its output slot (slot 3) when a recipe completes. If slot 3 holds, say, five items of some other type, the craft replaces them with a stack of six of the recipe's result, so the player loses those five items. This applies to all four altar recipes: the pandemonium ingot, the fire wand, the death-of-all item, and the life-of-the-unique-survivor item. A recipe should only run when the output slot is empty or already holds that recipe's result. Otherwise the altar should do nothing, so no items are destroyed.

The procedure checks the altar's GUI slots through the player's open container, which is reached via the `Supplier` to `Map` chain on `f_36096_`. Each recipe tests the items in slots 1 and 2 (and in one case a guarding check on another slot with a blackiron ingot). When a recipe matches, it shrinks its inputs, builds a fresh `ItemStack` of the result with count `getAmountInGUISlot(entity, 3) + 1`, and writes it into slot 3 with `m_5852_`. The count comes only from the existing stack size in slot 3, not its item type. Nothing checks that slot 3 holds the same item. A foreign stack gets replaced with a larger stack of the result, and the existing comment on the ingot recipe says this outright.

The root cause is a missing precondition, not a wrong set operation. I could make the write step smarter, either by growing the existing stack only when it matches or by refusing to write. But by then the inputs have already been consumed, so refusing at that point would destroy the ingredients instead. The check has to run before any consumption, inside each recipe's matching condition. I'll add a small helper, `canOutput(entity, item)`, that reads slot 3 and returns true if the stack is null, empty (`m_41619_`), or its item equals the target (`m_41720_`). Each recipe's `if` then gets an extra conjunct that calls it with that recipe's result. I'll put the conjunct right after the slot 1 comparison so it short-circuits before the longer slot 2 chain.

The helper follows the same instanceof chain the rest of the file uses. If the entity isn't a player with a map-backed menu, it returns false. That matches the existing behaviour, where the slot reads fall back to `ItemStack.f_41583_` and the recipes wouldn't fire anyway. Importing `Item` is needed for the parameter type. The outputs are the ingot, `FIRE_WAND`, `THE_DEATHOF_ALL`, and `THE_LIFEOFTHE_UNIQUE_SURVIVOR`. The last sits inside the nested block guarded by the blackiron check, so its conjunct goes on the inner condition.

Edge cases. With an empty slot 3, `getAmountInGUISlot` gives 0, so the result is a stack of 1 as before. With a matching stack, behaviour is unchanged. I'm not adding a max-stack-size check here. A full stack of the result would still get count+1 from `m_41764_`, which is a separate concern and probably deserves its own look. The fire wand is likely unstackable, so a second wand craft with one already in slot 3 would pass `canOutput` and then set the count to 2. That's worth checking, but it's not what this task asks for. I also can't be sure a server-side counterpart of this procedure doesn't do the same overwrite. That still needs a look.

The comment above the ingot recipe's write step currently describes the overwrite as expected. I'll rewrite it to say slot 3 is either empty or already holds pandemonium ingots at that point, so it matches the new guarantee. No other call sites should need changes, since the helper is private and only adds conditions.

A test should place a non-matching item in slot 3 with valid inputs in slots 1 and 2 for each recipe. It should assert that the inputs aren't consumed and slot 3 is untouched. It should also confirm that an empty slot 3 yields one result and a slot 3 already holding the result gets incremented by one.